The view-holder factories for the course, home and recording lists pick layouts using bare integers such as 10, 20 and 30. These numbers have to match what each adapter assigns by hand, and only comments enforce it. A mismatch or a new code silently ends up in the default branch. The view-type codes should be defined once, next to each adapter, so factories and providers cannot drift from it.

Today NormalViewCreator.create switches on the literals 10, 20 and 30 to build BannerViewHolder, CourseViewHolder and FooterViewHolder. A comment says these must equal the types the adapter gives banner, course and footer items. Nothing checks that. If someone renumbers a type in the adapter, or adds one, the switch stops matching and the row probably falls into the default case with no compile error. The home factory has the same problem with its six-digit module codes, and so does the recording BannerProvider, which returns a hard-coded 3 next to a note about its siblings.

I want the codes to live as compile-time constants on each owning adapter: CourseFragmentAdapter, HomeFragmentAdapter and HomeRecordingFragmentAdapter. The switches and providers then refer to those constants instead of repeating the numbers. They have to be static final primitives, or Java won't accept them as case labels. I would rather do this than keep comments or add an enum, because the adapters and the library API work with plain ints. The values must stay exactly as they are now, because the adapters' item assignment still needs checking to make sure it uses the same constants. The comments about matching codes become redundant and can go. A test should confirm that each constant produces the expected holder class, and that the two poster codes still share PosterViewHolder.